In the reactions dialog on business posts, the text next to the reaction icons shows up far larger than intended. It should display at the size defined by the margin_5 dimension resource, so that it matches the rest of the dialog on every screen density.

Inside BusinessPosts, the dialog builds a TextView in code. It sets the layout params, the brownish_grey color and the regular font, then calls setTextSize with getResources().getDimension(R.dimen.margin_5). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as scaled pixels, though, so the text gets scaled a second time. On high-density screens that makes it much too big, and only at mdpi with default font scale would the size come out right.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That means importing android.util.TypedValue. Another option is to divide by the density, but that would also have to account for the user's font scale, and stating the unit is simpler. Any later test should check that the TextView's getTextSize equals the resolved margin_5 dimension.